Photo upload to skud/photos fails because the app sends the photo as a multipart form (a text "name" part plus a JPEG "file" part). The endpoint expects a JSON body carrying the name and the JPEG as base64. Uploading intercom access photos from the app should work against that contract.

Today ISkudAPI.uploadPhoto is a @Multipart POST with a @Part("name") RequestBody and a MultipartBody.Part. NetworkHelper.uploadPhoto builds these as a text/plain name and a "file" part typed image/jpeg. The endpoint wants a JSON object with "name" and "photo", where photo is the JPEG in base64. So the request shape itself is wrong. I'll change the interface method to take a @Body JsonObject, which matches how the other JSON calls pass bodies. I'll note the expected fields in a short doc comment. Then the okhttp multipart imports and the Multipart and Part annotations can go.

In NetworkHelper I need to read the file into bytes and encode them with android.util.Base64 using NO_WRAP, so no line breaks end up in the JSON string. I read with a buffer loop, not a newer API. A read failure must not throw out of the helper, so I'll turn the IOException into a local-error Echo. A test should upload a small JPEG and check that the server receives the same name and the same base64 of those bytes.